In the list adapter, rows whose item has an empty image URL can show another item's logo and shop image. This happens because recycled rows keep whatever state they had before. Such rows should show no logo and no image, so the list never shows pictures for the wrong item.

In onBindViewHolder, the adapter sets the title to the item's imgurl. Only when that URL is non-empty does it make ivLogo visible and call imageUtils.display on shopImage. RecyclerView reuses holders, so a holder that last showed an item with an image keeps the visible ivLogo and the old bitmap when it is bound to an item with an empty URL. That is the cause: the empty case has no branch. I'll add an else that sets ivLogo to GONE and sets shopImage's drawable to null. Clearing the drawable alone may not be enough. imageUtils probably tracks the requested URL through the R.id.utils_bitmap_url_tag tag, so a load that is still in flight could land later and repaint the old image. I'll also reset that tag to an empty string so a late result does not match.

I also need to update the comment above the branch to describe the new behaviour. Whether imageUtils actually checks that tag before applying a result still needs a look. A test should bind a holder to an item with an image and then rebind it to one with an empty URL. It should check that ivLogo is GONE and shopImage has no drawable. It should also check that a third bind with a URL makes the logo visible again.